The OTP entry screen, the chat composer focus logic and several related paths pass the on-screen keyboard handle around typed as the unclear `PageSource`. Call sites then have to cast it to `StateReleaser` before they can show or hide the keyboard. The keyboard handle should carry its real Compose keyboard-controller type everywhere it flows, so show and hide calls are direct and type-checked.

In ComposeLambda3, case 4 (the phone OTP body) takes a `PhoneOtpState`, an enabled flag, a `FocusRequester` and a fourth capture typed `PageSource`. That same object ends up in SuspendBlock, where kind 4 requests focus and then casts it to `StateReleaser` to call `show()`, and kind 8 casts it to call `hide()`. The value is really the software keyboard controller, and the loose type is why those casts exist. I'll type it as `SoftwareKeyboardController` in the ComposeLambda3 constructor and in the case 4 cast. I'm keeping the parameter name `pageSource` so this stays a type-only change.

The other holders have to move in step, or the casts will fail at runtime. That means the SuspendBlock copy paths for kinds 4, 8 and 9, ComposerFocusJob's field and both constructors, PagedStateHolder, and `animateTransition`. The null check before show and hide stays, since the controller may be null. I still need to check the remaining `PageSource` users to confirm that nothing passes a different kind of object here. A test should pin down that entering the OTP screen with the enabled flag false requests focus and shows the keyboard, and that a null controller causes no crash.